An installer built from the command line can come out carrying the test libraries, JUnit among them, rather than only the libraries the runtime needs. The built jar should hold only what the runtime uses. The GUI tests should still drive it and should not hide a missing runtime class.

This panel test's helper starts the installer jar in a separate JVM with GuiInstallTest.Driver as the main class. It builds the classpath with InstallerJar.classPath(jar). That path probably includes much of the test JVM's own classpath. If so, the installer runs with JUnit and other test jars next to it, and a build that bundled or relied on them would go unnoticed. The driver class lives in the test sources, so the child JVM still needs it. It should not get the rest of the test classpath. I'll add a narrower helper, InstallerJar.driverPath(jar), that gives the jar plus whatever the driver needs. I'll use it here rather than trimming classPath, which other callers may still rely on.

The same switch is needed in every GUI launcher: DeploymentOptionsPanelTest, I5OSGuiInstallTest, GuiInstallTest and GuiAutoArgsTest. CommandLineBuildTest should pin the build side. The built jar must have no org/junit/Test.class entry. A silent install of it run with its own temp dir should leave that dir empty. The folders it creates should stay enterable by others, the check that moves there from the old silent test.